The shared helper that turns a millisecond timestamp into a date string is called `formatLongWithSuffix`. It adds no suffix. It only formats a time with a pattern such as "yyyy.MM.dd HH:mm:ss". The misleading name makes readers of the order, return and member screens guess what it does, and it hides the helper from anyone looking for a time formatter. I want it to have a name that plainly says it formats time, used the same way everywhere it is called today. The text on screen should not change.

Today the audit detail screen calls `formatLongWithSuffix` on a Long in several places: the rights apply time, the store return time, progress timestamps and operation times. Each call passes a date pattern. Nullable values fall back to 0 before formatting, so a missing time still renders as the formatted epoch and does not leave the field blank. The other callers use the same helper in two forms. Kotlin code calls it either as an extension on a Long or as a plain two-argument call with the time and the pattern. Java binding classes reach it through `NumberFormatKt`. So it is probably a top-level extension function in the utils package.

The problem is only the name. Nothing about "suffix" matches what the function does, and the call sites read as if something is being appended. I am choosing a straight rename to `formatTime` rather than adding a new function beside the old one or keeping a deprecated alias. Two names for one behaviour would keep the confusion alive, and every caller is inside the app, so there is no outside API to protect.

Because this is a rename, every reference has to move together or the build breaks. That covers the Kotlin imports and calls in the order, return and member screens, and the `NumberFormatKt.formatLongWithSuffix` calls in the binding classes. Layout XML binding expressions that call the helper still need a look, since they would fail only at binding generation. Some binding classes keep local variables named `formatLongWithSuffix...`. Those are just variable names and do not need to change for the code to work. The patterns, the null-to-0 fallbacks and the receivers all stay as they are, so the output should be the same.

A test should fix the behaviour under the new name. A known timestamp formatted with "yyyy.MM.dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss" and "yyyy.MM.dd" should give the expected strings. Time 0 should still format rather than come back empty. A full build is the main check that no reference was missed.